RequestValueActivity carries leftover local names that mislead readers. A successful reference-number response is copied into a throwaway `ref_no` before becoming the hint, and the current-millis cache-buster for the slip image is called `url` although it is not a URL. Sibling activities have similar clutter. The wanted outcome is clearer names with no change to behaviour.

In RequestValueActivity, PostProcess assigns `result` to `ref_no` and never changes it. It then checks for the "Error:" prefix and uses `ref_no` as the hint on `referenceNumber`. The alias adds nothing. The comment already says the response is used exactly as received, so I will test and use `result` directly. Further down, `appManager.getCurrentMilli()` goes into a local called `url`. Then `url` is appended after ".jpg?" in both `picasso.invalidate` and `picasso.load`. The name suggests a full address, but the value is only a timestamp query. Renaming it `milli` makes the cache-busting comment above it read correctly. The string concatenation stays identical.

This is a rename-only cleanup, so I will leave the load chain untouched: error drawable, memory and network NO_CACHE policies, and the Slip branch. The same tidying reaches other activities: numbered or vague locals (`intent2`, `path1`, `result2`, `print`) and the bare 0/1 request codes in AadhaarPayActivity, which get named constants. Those constants probably need to be declared there if they are not already. Nothing new needs a test. Existing behaviour should hold: error responses leave the hint unset, and the Picasso URL still ends in ".jpg?" plus the millis.